The confirm order page can crash while it opens if no price has been passed in, or when the order data that comes back has no content. Also, when the user returns from a selection screen, the amount to pay is redrawn without the current order content, so the figure can be wrong. The page should open reliably and show correct totals.

Right now initialization always calls getPayNum(null, null, "0") to put zero values on screen, whether or not price is set. Probably getPayNum reads price, so that call can fail when price is null. The handler that receives data from the server already checks date.getContent() before using the price, but it assigns cover from date.getContent().getCover() with no check, which throws when the content is missing. I'll guard both the same way. For the initial call I'll skip it when price is null, not pass a default price: with no price there is nothing correct to show, and the server data redraws the page later anyway.

The result handler runs on every return, including a cancel, and calls getPayNum(couponBean, null, balance). It drops the content the page already has, so the new total ignores it. I'll pass the content field instead. A test should open the page with no price and with a response that has no content and check neither crashes, then check that after coming back from a coupon choice the total still uses the content.